In EngineCore's text rendering paths, the clip test for each text node stores its result in a throwaway boolean named `res` and then checks that variable. It is a small readability wart in two near-identical loops. Tidy it so the intent reads directly, with rendering behaviour left exactly as it is.

Both the deferred text loop, which calls `renderDefferedText` with the Graphics2D and offsets, and the immediate loop, which calls `renderText`, end the same way. They compute `clipBounds.intersects(textNode.boundingBox)`, assign it to a local `res` that nothing else reads, and branch on it. The local adds nothing. Putting the call straight in the `if` condition says "render only if the text's bounding box touches the clip" in one line. It also removes a generically named variable that a later edit to the surrounding code could shadow or misuse.

This is purely local. The intersect call is still made once per node, in the same order, with the same arguments, so behaviour is unchanged. I leave the oddly spelled `renderDefferedText` alone, because renaming it would reach into the rasterizer and its callers. No new test is needed. Existing rendering tests, if there are any, should still show that text outside the clip is skipped and text inside is drawn.